The event list screen stays empty or stale while search results are still arriving. Records only show up once the reply marked as last comes in. When a new search starts, the old entries are cleared from the data without the list being told. Separately, the connection handler decides whether a login command is needed by looking at the screen's device rather than the device that actually answered. Results should appear as they arrive, and the right device should be checked.

Today each search reply appends its records to eventList, but the adapter is not told about them in the reply branch. The comment says the list refresh waits for the reply with endFlag 1, so with several replies the user sees nothing until the end. If the final flag never arrives, or the loading dialog times out, nothing shows at all. I want to call eventAdapter.notifyDataSetChanged() right after the records from a reply are added, so partial results appear at once. Sorting can still wait for endFlag 1. I need to confirm that the endFlag block still refreshes after it sorts, otherwise the reordered list would not be redrawn. I also need to rewrite the comment so it no longer claims the refresh waits for the last reply.

When a new search starts, eventList.clear() runs without a notify. The adapter then holds a count that no longer matches its data, which can draw stale rows or throw once the next reply comes in. Notifying right after the clear, inside the size check, keeps the two in step.

In the connection-state handler, the P2P type check uses deviceId while the login command it builds uses respDid. If a callback arrives for a device other than this screen's, the type lookup and the login target disagree. Checking getP2PTypeByID(respDid) makes them consistent. A test should show records from a non-final reply appearing, an empty list after a new search, and type-1 handling keyed on the responding device.